Icon and text colours in several screens, including the toolbar back arrow with the "Volver" label, are taken from opaque fields on an unclearly named helper (n1.t_2.b, n1.t_2.c). Readers cannot tell which colour is meant. These should use Compose's named colours (black, white, unspecified), so the intent is readable and does not depend on that helper.

In the toolbar's back-arrow case, the ArrowBack vector is built once with a SolidColor fill from n1.t_2.b, cached in ArrowBackKt._arrowBack, and then drawn by IconKt.Icon with the tint n1.t_2.c. Neither name says what colour it holds. The usage elsewhere shows that n1.t_2.b is used as the default black path fill in every cached material icon, and that n1.t_2.c is the white used for the label and text colours. So I am replacing them with Color.Companion.getBlack() and Color.Companion.getWhite(), which means adding the androidx.compose.ui.graphics.Color import. The path calls and their order stay exactly as they are, because the comment warns that the outline depends on that order.

The same substitution is needed in the other screens: the favorites heart, the player's slider and title, and the screen lambdas. There, n1.t_2.b(0.5f, …) becomes Color.copy and n1.t_2.g becomes Unspecified. I also want to check that the player's 16L unspecified comparison still holds. A test should confirm that the back icon renders white and that the cached vector keeps its black fill.